When a payment command is parsed from XML, the bank name, bank URL and confirmation URL can come out truncated. This happens when the parser delivers their text in several pieces, and it is common for URLs containing entities like &amp;. The full text of each element must be kept so the payment flow uses the correct bank and URLs.

In the SAX handler, the characters callback builds `chaine` from the chunk it receives. When `inBANKNAME`, `inBANKURL` or `inCONFURL` is set, it passes that chunk straight to `setBankname`, `setBankurl` or `setConfurl` on the `PayCmd`. SAX may call `characters` several times for one element, for example at an entity or at a buffer boundary. Each call overwrites the last, so only the final fragment survives. I plan to append each chunk to the current value through the getter. The alternative is a separate StringBuilder flushed in `endElement`, which would restructure the handler more than this needs.

Appending only works if the fields start empty. If `PayCmd` initialises them to null, concatenation would produce "null..." text. So the `PayCmd` defaults need a look, and probably need setting to "". That is likely part of the accompanying change. The other branches, such as `inNAME`, may have the same issue and should be checked. A test should parse a PAY command whose bank URL contains `&amp;` and assert that the full URL comes back. It should also assert that a plain, single-chunk value is unchanged.